On the long-sit reminder and do-not-disturb time screen, a failed save misbehaves in two ways. If the server rejects a Save from the nav bar, the on/off switch flips to the opposite state even though the user never touched it. Only a failed toggle of the switch itself should be undone. Also, after a successful upload, the watch should get exactly the start and end hour and minute that were sent to the server. Today it can end up with different values, so the app, the server and the watch disagree.

Two callers start the upload through `uploadSetting`. The nav bar Save path calls it only when `endTime > startTime`. The `onClick` toggle path calls it only when `!usingDefaultTime`. Both then share one result callback. On `ResultCode.SUCCESS` it closes the loading dialog, shows "设置成功", writes to the watch through `setSitLongRemind` or `setDoNotDisturb`, and posts the result. On any other code it always inverts `remindEnabled` and redraws `timeIv`, whoever started the request. That rollback exists to undo a toggle. When a Save fails, the switch already shows what the user chose, since a toggle made while `usingDefaultTime` is true waits for Save, so inverting it flips the switch away from what they chose.

The second problem is in the success branch. The server is sent `startTime` and `endTime`, formatted as full timestamps. The watch is sent `NumberUtils.toInt` of the separate `startHour`, `startMinute`, `endHour` and `endMinute` strings. I'd need to check exactly where those strings are assigned. They probably don't follow every change to `startTime` and `endTime`, so the watch can get times that differ from what was uploaded. The simplest fix is to derive the watch values from the same `startTime` and `endTime` that were uploaded, using `DateUtils.formatTime` with "HH" and "mm" and parsing each result as before. That way the server and the watch get one source of truth. The alternative is to keep the strings and make sure they are updated everywhere, which is easy to miss again.

For the rollback, the callback needs to know which path started the request. I'll add a boolean field, `uploadFromToggle`. The toggle path sets it to true and the Save path sets it to false, each right before calling `uploadSetting`. The failure branch then inverts `remindEnabled` and redraws the icon only when the flag is true. Passing a parameter into `uploadSetting` and capturing it in the lambda would work too. The field keeps the method's signature, and both call sites stay one line longer each. The closing of the dialog and the error toast stay the same on both paths.

Edge cases come next. When the toggle runs while `usingDefaultTime` is true, nothing is uploaded, so a stale flag value doesn't matter because no callback will read it. If two uploads could overlap, the field would hold whichever was set last. The loading dialog probably blocks a second tap while a request is in flight, but that's worth confirming. On a failed Save, `remindEnabled` keeps the value the user sees, which matches what they chose.

Nothing outside this activity should need to change. I'll also update the comment above the watch call to say the values come from the uploaded times. The failure-branch comment should say the undo applies only to a toggle.

A test should pin down four things. A failed Save leaves `remindEnabled` and the `timeIv` image unchanged. A failed toggle restores the previous switch state. A successful upload calls `setSitLongRemind` (with 45) or `setDoNotDisturb` with hour and minute values equal to those of the `startTime` and `endTime` sent to the server. That should also hold after the user picks new times, so a stale leftover string can't leak to the watch.